The view-binding and view-binder classes look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids under that name. It exposes them under `R.id`. Any class that refers to `R.ViewIds` cannot be compiled against the real resource class, so the flock data screen, the search and list fragments, and the other screens that use these bindings do not build. Every view-id lookup needs to point at the standard `R.id` entries, with the id names, lookup order and error handling left exactly as they are.

In `ActivityFlockDataBinding.bind`, the code walks a labelled `missingId` block. For each view it stores `R.ViewIds.<name>` into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the id that failed. The `include` view is also wrapped in a `LayoutTitleBarBinding` before the `iv` lookups. The logic is sound. The only thing wrong is the qualifier on every id reference. Android puts `@+id` entries in the nested class `R.id`, and nothing in the generated resources corresponds to `R.ViewIds`. These references probably do not resolve, and the project fails to compile.

The same faulty qualifier shows up in other places. The ButterKnife-style `FlockDataActivity_ViewBinding` passes `R.ViewIds.back`, `R.ViewIds.bar_title`, `R.ViewIds.topping_chat_switch` and others to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. A string of fragment and activity bindings use `R.ViewIds.recyclerView`, `include`, `iv`, `rl` and `time_tv`. So this is a project-wide rename of the qualifier, not a fix local to one file. I will search the whole source tree for `R.ViewIds` so that no reference survives in files I have not opened yet.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That adds a second source of truth that must be kept in sync by hand, and it only hides the problem. Another would be to change the binding code to look views up by name at runtime. That throws away the compile-time ids. Pointing each reference straight at `R.id` is the smallest change, and it matches how generated binding code is normally written. Nothing else in these methods needs to change. The labelled block, the null checks, the order of lookups and the `LayoutTitleBarBinding.bind(include)` call all stay as they are. The description strings given to the ButterKnife `Utils` calls, such as "field 'back' and method 'onClick'", also stay unchanged.

The one edge case worth watching is id spelling. `flock_name_Rl` has a capital R, unlike the other `_rl` ids, and a comment says the layout must match that spelling exactly. When I swap the qualifier I must keep each identifier character-for-character, including `flock_name_Rl`, `recyclerView`, and the numbered `iv2` to `iv7` and `tv2` to `tv7`. If I "tidy" any of them, the name will no longer match the layout's `android:id`, and the build breaks or the lookup breaks at runtime. Ids such as `include`, `view` and `tv` are generic and probably appear in several layouts. That is fine, because `R.id` is one flat namespace and each binding searches only under its own `rootView`.

Beyond the Java files, I still need to check that every id these classes reference really exists in the corresponding layout XML under `R.id`. A reference to an id that no layout declares would now fail to compile instead of hiding behind the unresolved qualifier. It is also worth checking any Kotlin sources or non-generated code that may have copied the same `R.ViewIds` pattern.

For testing, the main check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the flock data layout and call `ActivityFlockDataBinding.bind`. It should assert that the binding is non-null and that fields like `flockNameRl`, `toppingChatSwitch` and the included title bar are populated. A similar inflate-and-bind check on one of the `recyclerView` fragments, and on `FlockDataActivity_ViewBinding`, would pin down that the ids resolve to the views the layouts actually declare.